When a slot game screen's view is recreated, for example after returning to it, the reel adapters get added to their fast adapters a second time. The reels then break on later spins. Re-entering a game screen should leave the reels working and the bet deductions correct on every spin.

In GameOneFragment, view setup calls reel1FastAdapter.addAdapter(0, reel1Adapter) and does the same for the other two reels every time it runs. The fast adapters and item adapters probably live longer than the view, so a recreated view inserts the same item adapter again at position 0. Each reel then holds duplicate sub-adapters, and it likely shows repeated items or spins wrongly. The fix is to attach only when reel1FastAdapter.adapter(0) is still null. I check just the first reel because all three are joined together in one place. I prefer this over clearing and re-adding, since it leaves the existing items alone.

GameTwoFragment and GameThreeFragment have the same pattern and need the same guard. The test in GamesJobsTest should go past two spins: a third tap after a pause should take off a third bet, which confirms the reels keep working.